On the user summary filter screen, opening the department dropdown can crash when the dropdown has no department id stored yet, because the list highlights the selected department. Also, after the counts load, the screen sometimes shows the wrong panel, student/class totals versus member/role totals. The dropdown should open safely and highlight only a matching department, and the panel should follow the role actually in effect.

In `DepartmentAdapter.getView`, mode 1 compares each item's id to `(Integer) txtDropDownDepartment.getTag()` with `==`. The tag is set in `showSelectedDepartment` only when a department is non-null. If the tag is still null when the list renders, that unboxing throws. The old comment says the tag must be set before the dialog opens, but nothing enforces that. I'll box the item id with `Integer.valueOf` and call `equals` against the raw tag. A null tag then just means no highlight. It also avoids comparing boxed values by reference if `getId` happens to return an `Integer`. I'll reword the comment in `showSelectedDepartment` so it no longer claims the tag must exist. Tests should render the adapter with a null tag and expect no crash and no highlight, then with a matching id and expect the primary colour.

In the counts callback, the branch choosing `llStudentCounts` or `llMemberCounts` checks `selectedRole == 1`. `selectedRole` is probably the dropdown selection rather than the role type value the totals describe, so the wrong panel can appear. I'll switch the check to `roleType`, but I still need to confirm that `roleType` is in scope there and holds the intended value. A test should assert that role type 1 shows the student counts and any other value shows the member counts.